The "move to" dialog and the "create new folder" dialog in the file manager cannot get their presenters. Both presenter registrations in the app's dependency module are still commented out, and the stale argument lists no longer match the presenters' current constructors. Opening either dialog therefore fails to resolve its presenter. I want both presenters registered again so the dialogs open and work. Each presenter should be built from the arguments Bundle its dialog passes in, so the selected paths and the download-path mode reach it.

In the module, the FileMoveToPresenter and CreateNewFolderPresenter factories and their imports are still commented out. Nothing can inject them. The commented argument lists are also out of date. They pass fileOpener, downloadsSource, storage and resources, or resources and analytics. The current FileMoveToPresenter takes context, layoutRepository (a LayoutTypeProvider), fileRepository (filelisting's GetFilesUseCase, which the presenter aliases as DownloadsSource), storagePaths (Storage) and the dialog's Bundle. CreateNewFolderPresenter now needs only the Bundle and a router. FolderNameWatcher now calls containsForbiddenChars on the class itself, so the folder presenter probably no longer needs resources at all.

I'll enable both factories and take the Bundle from the factory parameters with it.get(). The alternative would be to register Bundle globally, but that makes no sense because every dialog has its own arguments. This means the dialogs must resolve the presenter with parametersOf(arguments). I still need to check the call sites, because if no parameter is passed, resolution throws. A Bundle with no "argument_paths" is fine: the presenter falls back to an empty list and the title shows a count of 0.

For the file listing, I'll construct GetFilesUseCase(get()) inline rather than asking the container for a shared instance. The existing note in the module says each of these presenters receives its own DownloadsSource, so state held by one must not leak into another. I also need to confirm that LayoutTypeProvider, Storage and the router are bound somewhere in the graph.

A test should resolve both presenters from the module with parametersOf(Bundle) and check that the selected paths and the download-path flag come through. It should also check that two FileMoveToPresenter instances get distinct GetFilesUseCase objects.